The scope lifecycle observer does not line up with the rest of the lifecycle code. It implements an interface the dispatcher is probably not calling. On the relevant event it launches the wrong job, and it wakes its queued waiters through a call that is not a real member of Continuation. Waiters must resume reliably and the right work must start.

Today ScopeLifecycleObserver implements LifecycleObserver. On the matching event it launches a ScheduleSaver job in its scope with CoroutineStart.UNDISPATCHED, passing the collector, the view model, the event source and itself. Later it walks the waiters list, calls resume(Unit.INSTANCE) on each Continuation and clears the list. From Java, resume is not a method on the Continuation interface; it is a Kotlin-side helper. The interface method is resumeWith, which takes the result as a plain Object, so a successful Unit result can be passed directly. I also want the class to implement LifecycleEventListener, which is probably the contract the dispatcher uses. Whether any other code still relies on the old LifecycleObserver type needs a look.

The launched block should be RecomposerRunJob rather than ScheduleSaver, with the same constructor arguments (collector, viewModel, source, this, null, 24), so the call shape stays as it is. I am keeping the indexed loop and the clear afterwards. If a resumed waiter enqueues a new one during the loop, the new one is lost when the list is cleared; that behaviour does not change here. A test should register several waiters, fire the event, and check that each is resumed once with Unit and that the list ends up empty. It should also check that the right job starts undispatched.